The "loginType" values passed to LoginActivity ("main", "order", "collectBarber", "myOrders", "hairdye") are typed as raw strings at each call site and again in LoginActivity's dispatch. A typo on either side fails silently: after login the user is not taken where they should go. These values should be defined once and shared by every sender and the receiver.

In AboutActivity, when no user is logged in, the code starts LoginActivity with the extra "loginType" set to the literal "myOrders". LoginActivity matches that value against its own literal to decide to open MyOrderActivity. Nothing ties the two strings together, so if one is misspelled or renamed, the redirect after login breaks and nothing reports an error. MainActivity and FindHaircatActivity send the same "myOrders" literal, and other senders (NewHomeListAdapter, HairstylistActivity) send "main", "collectBarber" and "order".

I'll put named string constants in the shared MyConstant class under com.prirodor.cons. Here I import it and pass the myOrders constant. The values have to stay exactly as they are, because LoginActivity compares them with equals(). The extra key "loginType" stays a literal, which is fine. An enum would be cleaner, but the loginType extra is a string everywhere it is sent and read, so constants are the smallest fix. LoginActivity's dispatch chain needs to switch to the same constants. A test should check that logging in from About still lands on MyOrderActivity.